The TPoint module interface declares getTPointInfo as returning rx.c_2, an unclear name that hides the fact that it is an RxJava Observable. Callers and implementers should see the real RxJava type in the signature so the contract is readable and lines up with the rest of the Rx code.

Right now TPointModule imports rx.c_2 and declares getTPointInfo(Context, boolean, boolean) as returning c_2<TPointDisplayInfo>. The same type runs through every implementer. TpointModuleInit forwards to TPointApi.getTPointsInfo, TPointModuleProxy delegates through get(), and NoopTPointModule returns c_2.a(null). Because c_2 appears in the interface, anyone reading the public surface has to guess what it is. Other code such as CommentListManager is moving to rx.Observable, rx.functions and AndroidSchedulers, so I am making the same move here.

I am changing the interface's import and return type to rx.Observable. I could leave the interface alone and only adapt the callers, but the interface is the contract, so it is the right place to fix. The implementers have to change together with it, or the build breaks: TpointModuleInit, TPointModuleProxy, and NoopTPointModule, which should return Observable.just(null) and keep its comment that the result is never null. I still need to check that TPointApi.getTPointsInfo returns Observable and that all subscribers of getTPointInfo compile. A test should confirm that the noop emits one null value and does not return a null Observable.